Code outside CurrencyRateFragment can't reach its view model or trigger a conversion refresh, because both are private to the fragment. A shared helper, like other fragments' callbacks, needs that access. The fragment's view model and conversion update should be usable from outside the class.

Right now CurrencyRateFragment keeps its CurrencyRateViewModel, obtained through viewModels(), in a private property. updateConversion is private too. It reads etAmount from the binding and works out the rate as from.rate / to.unitValue, with a missing side counting as 0.0. Other fragments are getting the same treatment. MailUtilityFragment's viewModel and EditBeneficiaryWithinBankFragment's navArgs lose private. The FragmentLambda dispatcher casts its owner to a concrete fragment and reads viewModel and navArgs as plain properties, no longer through .value. So helpers outside the class probably need direct access to this fragment as well. I'll drop private on both members and leave their bodies alone.

I could add a dedicated callback interface instead. The existing pattern uses casts and public members, though, so I'll follow it. One edge case: updateConversion reads binding, so any outside call has to happen while the view exists. Also, the end picker relies on the list observers having emitted first. A test should check that an outside caller invoking updateConversion gets the same conversion result as the fragment does itself.